Three problems in the gimbal app. A gimbal that reports model 1 is labelled "HG5" on the main screen instead of "HGS". Once a screen is closed, its background threads keep asking the gimbal for its model every 500 ms and keep refreshing a title nobody sees. This wastes link traffic, and old screens interfere with current ones. Model answers that arrive split across two notifications must still be read as one frame, and a frame too short to carry a code must be ignored rather than break anything. Tests should pin all of this down.

In MainActivity, the model-answer handling sets the name to "HGS" for getDevNameMode 1. The next check also tests for 1 and overwrites the name with "HG5", so an HGS gimbal is mislabelled. That second check should test for 2. Thread_Title and the model-query thread both loop on while (true). The query thread only stops once getDevNameMode is non-zero, and the title thread never stops. A destroyed activity therefore keeps posting refreshes and, if no answer came, keeps sending 01 44. I want both loops to test isDestroyed(), which is the simplest exit the activity already offers. It does not need extra fields or interrupt handling, and the existing comment says an interrupt is only printed anyway.

To test this, I need controllers that can destroy screens. AppStart gains openScreen and nextScreen, which return the ActivityController, while open and next still return the activity. I'll add a shared helper, pollsNoMore, in the frame-rules test. It waits a little over a second so threads sleeping 500 ms notice the destroy, then clears what was written. Next it notes the title, waits again and collects what was sent. Then it drops the link, waits, and checks that the title did not change. It returns the sent list so a caller can check that no 0144 went out. MainScreenTest, MoreTest and ControlTest use it on their own destroyed screens. MoreTest keeps the first More screen alive to confirm that a live screen still shows "disconnect".

For framing, a new test sends a 22-byte model answer as 20 bytes and then 2. It expects devNameMode 1 and the title "HGS". It then sends a payload with only the 01 byte and no code, which must be dropped quietly. The MainScreenTest title check can now simply expect "HGS".